Two problems on the help desk login screen. After the screen is destroyed, the orientation listener it creates on a fresh start keeps running, so sensor callbacks can still arrive. Separately, when an existing profile is re-saved at login, it is not stored as the selected profile. The screen should stop listening when it goes away, and the saved profile should come back as the selected one.

Right now the OrientationEventListener is a local variable inside the startup branch. It is built there and, per the comment, enabled only on a fresh start. Its onOrientationChanged clears shouldSendGA so a rotation does not record a second page view. Because nothing keeps a reference to it, nothing ever calls disable(), and the listener can outlive the activity. onDestroy already cancels loginService so in-flight callbacks do not act on a dead screen. I'll promote the listener to a field and, in the same teardown, call disable() when the field is non-null. It stays null whenever the listener was never built, so the guard matters. Calling disable() on a listener that was built but maybe never enabled is probably harmless, but I should check that.

The profile-update path rebuilds profileUser from its stored values, sets the uuid, and calls updateProfileInDB. The rebuilt profile can carry a false selected flag, so the profile just used to log in would not be the selected one. I'll call setSelected(true) before persisting. Whether other profiles need to be deselected elsewhere still needs a look. A test should check that the listener is disabled on destroy and that the updated profile reads back as selected.